The class that registers the Curios amulet renderers subscribes to the mod event bus on every side, so a dedicated server probably tries to load client-only rendering classes and fails. The registration should run only on the client, so servers start cleanly.

Right now CopperAmuletsModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD. Without a dist value, the class is registered on both physical sides. It imports the amulet renderer classes, EntityRenderersEvent, FMLClientSetupEvent and CuriosRendererRegistry. Those are client code. On a dedicated server, scanning and registering the handlers will probably pull in classes that don't exist there and crash at startup.

One option is to guard each handler body with a runtime side check. That would still load the class and resolve its client-only types. Limiting the subscriber to Dist.CLIENT is cleaner because the class is never touched on the server, and every handler in it is client-specific anyway. I only need to add value = Dist.CLIENT to the annotation and import Dist. Nothing else in the file has to change. I should still check that no common code refers to this class directly. The key test is that a dedicated server launches without class-loading errors and the amulets still render in a client.